In FlashlightServiceTest, the check that a second Flashlight_service started while the camera is in use holds no camera compares against null with assertEquals(null, ...). That reads awkwardly and gives a less clear failure message. Express this null expectation in the idiomatic JUnit form.

The test sets CameraInUse.inUse to true and starts another Flashlight_service through Robolectric. It idles the main looper and then checks that again.mCamera is null by calling assertEquals(null, again.mCamera). That works, but passing a literal null as the expected value is a known JUnit smell. It reads worse than the dedicated assertion, and on failure it says "expected:<null> but was:<...>" where a plain null check would be clearer. The fix is to use assertNull, the standard choice over assertEquals or assertSame with null. Static analysis tools probably flag this pattern too.

The behaviour must not change. assertNull passes exactly when the value is null, which is the same condition as before. I only need to add the static import of org.junit.Assert.assertNull next to the other Assert imports. The later assertions on preview and release state stay as they are, and no other test needs to change.